Several of the app's robolectric job tests each carry their own private copy of the same view lookups: walk a screen or popup to find the first view of a given type (a page's WebView, a month picker's NumberPicker), or the first view showing a given text such as a popup's "确定" button. The copies drift apart in small ways and bloat every test class. The Djb jobs test should use one shared lookup that other tests also use. It should open the help page, pick the first registration, confirm popups and reach the home page's bridge exactly as it does today.

Today the Djb jobs test has two private depth-first walkers. One is the generic find(View, Class), used to get the WebView in the help screen and on the home page, and the NumberPicker in the first-registration popup. The other is button(View, String), which returns the first Button whose text equals the given string. confirmPopup waits until the popup shows, then loops over a one-element array holding "确定", looks that button up and taps it. ServiceJobsTest, CreditAccountJobsTest and HomeProductJobsTest each have near-identical walkers of their own. So the problem is duplication rather than wrong behaviour.

I am moving both lookups into the host's ScreenText, which already reads visible texts off a view tree, as two static overloads of find: one by type and one by text. Each returns the first match at or under the given view in depth-first order, or null. I prefer this to keeping per-test helpers or building a base test class. ScreenText already lives in the host package the tests share, and the other test classes are being switched to the same calls. Because ScreenText.find is not static-imported, I am writing the calls qualified. ScreenText is probably already imported here, since this file doesn't need a new import for it, but I should confirm that compiles.

One semantic point is that the text lookup matches any TextView, not only a Button as button() did. Button extends TextView, so the popup's confirm button is still found. However, a plain label reading "确定" that comes earlier in the tree would now win. I think that is unlikely in these popups, but it is a real widening. The lookup also returns null when nothing matches. HomeProductJobsTest asserts non-null before tapping, but here I am passing the result straight to tap. A missing button would then fail inside tap rather than with a clear assertion, and I may want the same assertNotNull guard. The one-element loop in confirmPopup goes away as well, leaving a single tap.

After the edit, the Button import is unused and should go. I should check whether View and ViewGroup are still used elsewhere in this file before touching their imports. I am also dropping a stray blank line before payDeposit. The other test classes lose their private find and click copies in the same sweep, and HomeProductJobsTest drops its ViewGroup import.

For tests, the existing Djb flows are the check. The help screen must still load a URL ending in "/djb-help.html". Picking the first registration must still move the year back by two and confirm. The home page's WebViewJavascriptBridge must still be reachable. If ScreenText gets its own tests, they should pin down depth-first first-match order, matching the root view itself, matching by exact text on any TextView, and null when nothing matches.